Service lookups across the app go through a class named `b` with methods `b` and `a` in the `com.eastwood.common.mis` package. Those names are unreadable: nobody can tell from a call site whether it looks up or registers a service. Every caller, Java and Kotlin, should use the descriptive service-locator names.

Today `AllCourseViewModel` imports `com.eastwood.common.mis.b` and calls `b.b(RegionProvider.class).getProvinces()` and `b.b(OrganizationApi.class).getOrganizations()`. Elsewhere the same single-letter API appears as `b.a(...)` for registration, for example pairing `OrganizationApi` with `OrganizationServiceImpl`. This is purely a naming problem. Behaviour stays the same, so the existing null handling in the callers stays as it is: a null from the provider still gives an uncached empty list, and the next call retries. `DomainConfig` relies on lookups possibly returning null, so the renamed lookup must keep that contract.

I could wrap the old names in a local helper, but that leaves the cryptic type in place. Renaming the type to `MisService`, with `getService` and `register`, and updating every caller is cleaner. That includes the Kotlin view models using `::class.java` and the fully qualified calls in init classes, `HomeActivity`, `SplashActivity` and `AllEmploysActivity`. I still need to search for any remaining `mis.b` references. A compile of all modules is the main check, plus a test that a registered service is returned by lookup.